The authorization-status JS event still depends on the app's own permission-type enum, while permission types now live in the shared jsapi component, whose mapping needs the current activity. Switch the event to the shared definition so web pages get the same permission mapping as other jsapi users.

Right now CommonAuthorizationStatusEvent loops over the app-local PermissionType values. For the entry whose value equals authorityType, it fills permissionList through getPermissionList(permissionList, authorityValue). The shared component has its own PermissionType, and there getPermissionList also takes the activity. That extra parameter probably lets the mapping depend on things like the OS version or the package. I'm pointing the import at com.zaltavel.component.jsapi.data.PermissionType and passing mActivity as the first argument. I'm not wrapping the old enum, because that would keep two mappings that could drift apart.

The rest stays as it is. Matching on the value field still works, and an unmatched authorityType, or a type that maps to no permissions, still leaves the list empty. I still need to check that the shared enum exposes value with the same numbering and that mActivity is non-null when this runs. A test should fix the permission list produced for each authorityType and authorityValue, including the unmatched case.